When a paint sub-category is picked in the price calculator, the list backing the paint spinner is cleared and refilled on a background thread while the old spinner is still on screen. For a moment the spinner shows an empty or half-filled list, and a tap or a UI redraw can hit it mid-change. The shown list should change only once the new paints are fully read, on the UI thread.

GetPriceList is an AsyncTask. Its background work parses the asset for the chosen category or sub-category. It clears packageList, paintNameList, PaintColourNameList and costList, then appends each PaintCalculator straight into PaintColourNameList in both the sub-category branch and the noSubCategory branch. PaintColourNameList is the list the paint spinner's adapter and listener index into. That means the UI-facing list is emptied and grown on the worker thread while the user can still interact with the old spinner. This is a data race, and it can make the spinner show wrong or shifting positions.

I'll give the task its own list, filled only in doInBackground. In onPostExecute, on the UI thread, I clear PaintColourNameList and addAll from that list. Then the existing size check and adapter setup run as before. The other lists are still cleared in the background, and I'm leaving them out of this change. If parsing throws partway, the task's list only holds what was read before the error, and that partial list is still what gets swapped in. The test should show that right after a sub-category selection, the first element of PaintColourNameList is still the same object, not a new one, and that it is replaced later.